The prior authorization request flow in RequestPriorAuthComposeActivity cannot reach its prescriber selection screen. That screen needs its leave callbacks run through IndexedThunk kinds 17 and 18, but those kinds sit in the out-of-build file of uncreated kinds. They should be live again so the screen can be wired into the activity's navigation graph and its leave actions work.

Today IndexedThunkUncreated holds kinds 1, 12, 14, 15, 17, 18 and 19. Its header says 17 and 18 come only from ComposableAction's variant 1, whose constructor nothing calls. Both branches cast the payload to PendingCallback, invoke it and return Unit. Because this file stays out of the build, a live IndexedThunk built with kind 17 or 18 would not hit these branches. The class comment says an unmatched kind is treated as an AddPaymentViewModel, so it would fail on that cast instead. Now the prescriber selection is being built as ComposableAction variant 1 inside the new prior-auth navigation graph, with callbacks that leave to the prior authorization requests and to the drug price check. Kinds 17 and 18 therefore gain a real creator.

I move both branches into IndexedThunk unchanged, except that the payload is cast to Supplier, which IndexedThunk now implements. I drop them here and trim the header to kinds 1, 12, 14, 15 and 19, removing the sentence about variant 1. That is better than keeping copies in both places, which would blur which file is live. A test should check that kinds 17 and 18 invoke their Supplier payload once and return Unit. It should also check that a payload that is not a Supplier throws ClassCastException.